The launch harness that starts the app like the launcher and saves the first screen runs with the device's default network state. This lets the app's start-up consent and referrer requests go out during the run. It should run offline, like the page tests already do, so that the captured start screen does not depend on a live network.

Today StartApp configures only the phone qualifiers, w411dp-h891dp-port-xhdpi, and no ConnectivityManager shadow. According to the comments in the page tests, the Application's start-up thread checks for an active network right away and makes the consent and referrer requests when it finds one. The result is that the harness can make real requests and stall, and its screenshot may depend on what comes back. AlvoliaPageTest and StartPageTest each define their own nested Offline shadow, in which getActiveNetworkInfo returns null. PagesTest and ConsentFlowTest have no such shadow.

I will not copy that nested class a third time. I am moving it, along with the shared idle, waitFor, waitForStartUp and resetSingletons helpers, into one AppTestSupport class. Each test and StartApp then names AppTestSupport.Offline in @Config. The StartApp javadoc should also say the phone has no network. StartPageTest uses a lazy Application, so the shadow has to be active before the Application is created. A run of StartApp should still produce target/start-screen.png and print the screen's texts without any network call.